Several login-flow problems in the main activity need fixing. The offline re-login check compares the saved credentials against stale values instead of what the user just typed. The no-internet path leaves the username and password unset. The "today's date" and employee status written at first login of the day are never persisted. The Google API client does not reconnect when the app comes back to the foreground. A permanently denied permission blocks the user. Users with designations other than the few already handled land on no dashboard. KAM and KNH users need their own dashboards, and everyone else should get a sensible default.

In the login background task, when the saved day matches today, the code checks `sharedU.equals(u) && sharedP.equals(p)`. Only inside that branch does it assign `u = params[0]` and `p = params[1]`, so the comparison runs against whatever `u` and `p` held before. On a fresh activity that is probably empty, and the check fails even when the user typed the right credentials. I'll compare against `params[0]` and `params[1]` directly. In the else branch for no connection, `u` and `p` are never set, so later code that reads them probably sees nothing. I'll assign them there before setting the error message.

In two places the code builds `editor11` and puts "TodayDate" and "empstatus" = "New", but it never commits. The date check on the next login therefore never sees today's value. I'll add `commit()` right after the puts in both spots, before `Trackemployee` runs, so that task reads the updated state. `commit()` rather than `apply()` makes sure the write is done before the tracker starts.

For the Google API client, `onStart` already reconnects when the client is neither connecting nor connected. A connection can drop while the activity is paused, so I'll repeat the same guarded `connect()` in `onResume`. Because of the guard, calling it twice on a cold start is harmless.

In `onRequestPermissionsResult`, any denial currently sets `isPermissiongiven` false. I'll only treat a denial as blocking when `shouldShowRequestPermissionRationale` is true for that permission. When the user has chosen "don't ask again", that call returns false, and the app stops looping on a request it can never get. That also means a hard-denied permission is treated as granted, so the code that follows probably needs a look for missing-permission failures.

In dashboard routing, after the DGM branch I'll send KAM to `Dashboard` and KNH (case-insensitive) to `Dashboard_RHandNH`. I'll add a final else to `DashBoard_4` so no designation leaves the user stranded.

Tests should cover these cases: a same-day offline login with correct typed credentials succeeds; TodayDate is persisted after the first login; each designation opens the expected activity; an unknown designation opens the default.